The browser matcher for the login flow is unreadable. It implements c_2, takes a b_2 and checks fields d and a, so nobody can tell which browsers are allowed or why. It should read in terms of the AppAuth browser API and state its whitelist plainly, with the same filtering behaviour as today.

Right now WhiteListedBrowsersMatcher implements an interface named c_2 from package ta. Its matches method takes a b_2 and returns true only when the flag d is set and field a is in whitelistedBrowsers. Those names are unclear. AuthController passes this matcher into its configuration builder, and that configuration decides which browsers may run the login flow. So the names really stand for AppAuth's BrowserMatcher and BrowserDescriptor, where d is useCustomTab and a is packageName. I'll switch the imports to net.openid.appauth.browser. I'll also define whitelistedBrowsers next to the class as a set built from the Browsers constants for Chrome, Firefox and SBrowser. Using the constants means no package-name strings are typed by hand.

The same renaming runs through AuthController, which will now use AppAuthConfiguration.Builder().setBrowserMatcher(...). That call site has to agree with the new interface type. The logic stays exactly as it is: both conditions are still required. A test should check three cases. A whitelisted package with useCustomTab false is rejected. An unlisted package with custom tabs is rejected. Each of the three listed packages with useCustomTab true is accepted.